Several parts of the app are not set up when the application starts. The handring, fitness ring and run-spirit Bluetooth managers are never initialised, and the device never registers for push messages. The app also doesn't react to moving between foreground and background: network tips still appear when no screen is visible, and the band's service isn't adjusted. All of this should start once the normal startup has run, and background and foreground switches should reach the HTTP layer and the band. Separately, the video-cache proxy accessor is crammed onto one line and sits between a doc comment and the method that comment describes. It should be tidied up.

The application class already counts started activities in `mStartedCount`, raising it in `onActivityStarted` and lowering it in `onActivityStopped`. The static `isBackground()` reads that count, returning true when the instance is null or the count is at or below zero. Nothing acts on the transitions, though. Only code that polls `isBackground()` learns the state. The init path sets up audio and ARouter, then `BlueToothBase`, `LogicMgr` and `VolleyHttp` through fully qualified names, but it never calls `BTMgr`, `BTFRMgr` or `BTRSMgr`. It also never touches `UMengPushUtils`, so those subsystems are either inert or initialise lazily somewhere I would still need to check.

For the transitions I'll use the counter I already have rather than add another lifecycle mechanism. The app is entering the foreground when the count goes from 0 to 1 in `onActivityStarted`. It is entering the background when the count drops to 0 in `onActivityStopped`. Both edges call one helper, `onForegroundChanged(isBackground)`, which forwards the flag to `VolleyHttp.setIsBackground` and `BlueToothHandring.GetInstance().setIsBackground`. The helper returns early unless `mIsInit` is set. Before the user agrees and the SDKs are initialised, neither singleton should be touched; `BlueToothHandring.GetInstance()` might otherwise build a band instance with no context. One gap follows from this: if initialisation happens while the app is already in the foreground, no edge fires afterwards. The receivers then keep whatever default they start with, which is probably "foreground" but still needs a look in `VolleyHttp` and `BlueToothHandring`.

Firing only on the exact edges keeps the HTTP layer and the band from being hit on every activity switch. The known wrinkle is a configuration change. The old activity stops before the new one starts, so the count can briefly reach 0 and return to 1. That sends a background signal followed at once by a foreground one. I'll accept this because the receivers only store a flag, but it is worth remembering if either receiver starts doing heavy work on the switch.

Initialisation of the three Bluetooth managers and push registration goes right after `VolleyHttp.Init`, so they run inside the same consent-gated path and after `BlueToothBase` has its context. While there, I'll switch the existing fully qualified calls to imports for consistency. I'll also move `sProxy` up with the other static fields and rewrite `getProxy` as a normal multi-line method with its own doc comment. That puts "True while none of the app's activities is started" back directly above `isBackground()`. The proxy keeps its lazy, unsynchronised creation from the application context, which matches how it behaved before.

A test should drive the lifecycle callbacks. Starting the first activity should produce one foreground notification, and starting a second should produce none. Stopping all activities should produce exactly one background notification. None of these should happen before `mIsInit` is set. It should also check that `isBackground()` still follows the count, and that repeated `getProxy` calls return the same instance.